The search parameter helpers live in a static-style utility object, so callers write `SearchParameterUtil.createCustomKeywordParameter(context)` and similar. I want these helpers to read as natural Kotlin at the call site, on the context, the parameter or the list. Behaviour must stay exactly the same.

Today `PropertySearchBuilder.createKeywordAttributeInfo` builds the keyword attribute from `SearchParameterUtil.createCustomKeywordParameter(context).name`. The two read managers use the same object for `addAnyOption`, `containsParameterWithName`, `createCustomLocationParameter` and `createCustomKeywordParameter`, and the refine fragment uses it for `isRangeParameter`. Because I'm turning these helpers into top-level extensions, every caller has to change with them. Here that means importing `createCustomKeywordParameter` directly and calling it on the context. The import of the utility object also has to go, since it will no longer resolve.

This is only a mechanical rewrite. The keyword parameter's name, and the `SearchParameterStringInfo` built from it, should come out unchanged. I'm not adding a wrapper that keeps the old object alive, because that would leave two ways to do the same thing. The refine fragment's whitelist lookups also need a look, because their accessor calls are changing alongside this. A test that checks the keyword attribute's name and its value, and a display value equal to the keywords, should pass without edits.